The border timer in the game screen still compiles against the project's own math, graphics, logging and layout classes. The rest of the game screen code is moving to libGDX types: its Rectangle, MathUtils, SpriteBatch, TextureAtlas and TextureRegion, plus the project's Placement for viewport bounds. The timer has to follow so the module builds again and GameScreen can keep handing it its viewport. How the timer behaves must not change: the six border rectangles grow in the same phases, are sized from the viewport bounds, and are drawn as opaque quads.

TimerBar holds a viewport, a TextureRegion, a border width and six Rectangles. The constructor reads viewport.getBounds() and sets the border width to 11% of the bounds width. draw() turns blending off, draws the region stretched over each of the six rectangles, then turns blending back on. Today every type it uses comes from the project's own packages: app.math, app.graphics, app.logging and app.layout.Viewport. GameScreen, MenuLayoutBuilder and Face are switching to com.badlogic.gdx types and to app.progress.Placement. GameScreen builds the timer with a Placement and calls timer.loadAtlas with a libGDX TextureAtlas. So TimerBar's types have to match, or GameScreen will not compile.

Most of this is a straight swap of imports. Rectangle and MathUtils come from com.badlogic.gdx.math. SpriteBatch, TextureAtlas and TextureRegion come from com.badlogic.gdx.graphics.g2d. Logger now lives at logging.Logger. The viewport field and the constructor parameter become Placement. I keep the field name viewport so that code reading timer.viewport, if any, still works. The code relies on Placement having a getBounds() that returns a gdx Rectangle; GameScreen calls it the same way, but I should confirm the return type. The one API difference is drawing. libGDX's SpriteBatch has no drawRegion. Its draw(TextureRegion, x, y, width, height) overload takes the same arguments, so each call is a rename. disableBlending and enableBlending exist under the same names, so the opaque draw path stays the same.

I am not wrapping the old classes in an adapter. The surrounding files have already moved, and a wrapper would leave two Rectangle types in one class. The parts of the file I'm not touching, loadAtlas and the phase update math, probably use findRegion, MathUtils helpers and Rectangle setters. I need to check that each one has a matching gdx method and takes arguments in the same order and meaning. A likely risk is a clamp or lerp whose parameter order differs between the two libraries.

For tests, constructing a TimerBar with a Placement whose bounds are known should give a borderWidth of bounds.width × 0.11. Stepping through the countdown should produce the same segment rectangles at each phase boundary as before: the vertical pair first, then the horizontal pair, then the last pair. The hasExtraSegment flag should be checked at those boundaries too. A draw test against a mock batch should see six draw calls between disableBlending and enableBlending.